The FAQ detail screen's "helpful" and "not helpful" buttons send bare numbers (1 and 2) to the vote call. The meaning of these values lives only in comments. The vote codes should be named so their meaning is clear and they cannot drift from what the help manager expects.

In IMSDKFeedbackItemActivity, the yes button's click listener calls IMSDKHelpManager.getInstance().voteFAQ(1, faq_detail_faqId). The no button's listener makes the same call with 2. The only explanation is an inline comment above each call. Both listeners then disable both buttons, so only one vote is allowed per activity instance. The risk is that these literals are a protocol between the activity and the help manager, or probably a backend. If anyone else needs the same codes, they would have to copy magic numbers.

I'll point both calls at named values on the project's Constants class, FEEDBACK_YES_VOTE and FEEDBACK_NO_VOTE. I'm not switching to an enum, because voteFAQ takes an int and I don't want to change its signature here. I still need to check that Constants exists and is imported, or add these fields to it, and that the values stay 1 and 2 so nothing changes in behavior. A test should pin down that yes sends 1 and no sends 2, and that both buttons end up disabled.